Clean up redundant statements in the live room screen's image-picking result handling and error-response parsing. A few spots declare a variable as null and then assign it on the next line, or reassign a string to itself with an empty prefix. Behavior should be unchanged; the goal is simpler, more readable code with fewer static-analysis warnings.

In the two activity-result branches that handle a picked image, the code takes the Uri from the "path" extra and resolves it to a path with Utils.getPathFromUri. It then declares File file as null and immediately assigns new File(imageUri). The null initialization does nothing, so I fold it into a single declaration. In the response handler, when response.isSuccessful() is false, the error body string is read into resp and then reassigned as "" + resp before being passed to new JSONObject. That concatenation is a no-op unless resp is null, where it would produce the text "null". The JSONObject constructor would then throw on that input anyway, so I drop the reassignment.

I leave everything else alone. That includes the possibility that imageUri is null, and the checks on the error_code value. Both are separate concerns. Since behavior is meant to stay identical, existing flows for image picking and error handling should simply keep passing. No new test is needed beyond confirming it compiles and those paths still work.